When writing decoded image bytes to a file fails, the output stream can be left open, which leaks file handles over repeated use. Also, images saved by the download routine get a ".png" name, which probably does not match their actual format. Both should be fixed.

The byte-writing method declares a FileOutputStream, opens it on targetPath inside a try, prints the stack trace on IOException and returns false. Nothing guarantees the stream is closed when an exception interrupts the write. I'll close it in a finally block. That requires initialising out to null so the compiler accepts the reference there, and guarding the close with a null check for the case where opening the file itself failed. A failing close only prints its trace. It must not change the method's true/false result. If the try body already closes the stream on success, a second close on FileOutputStream is harmless, though I should check whether that earlier call is now redundant.

Separately, the download path builds fileName from savePath and System.currentTimeMillis() with a ".png" extension. The saved content is probably JPEG, so I'll switch the extension to ".jpg". I still need to check how the bitmap is actually compressed there and whether any caller looks for the old extension. A test should check two things: a write to an unwritable path returns false without leaking the stream, and the saved file name ends in ".jpg".